The transit map should show the user's saved favourites, meaning favourite places and agency custom locations, next to the current selection. Today the app's dependency graph cannot provide the map's view model or a source of the user's favourites. Wire both up so the map can display favourites fetched from the backend.

The application's Koin startup loads many feature modules, including infoPanelModule and searchModule. Nothing in that list provides the map's view model or anything backed by the favourites endpoint. MapViewModel now needs a favourites source, and ViewPredicates pulls places and custom locations out of favourites lists. Without registration, resolving the view model would fail at runtime. So I am adding mapModule, which builds MapViewModel, and favouritesModule, which builds the Retrofit FavouritesApi from NetworkApiImpl and binds FavouritesRepository to DefaultFavouritesRepository. I register them next to infoPanelModule.

Both are separate modules rather than extra definitions folded into an existing one. That keeps the favourites library reusable and mirrors how the other features register. favouritesModule depends on NetworkApiImpl already being defined elsewhere; that still needs a check. A startup test should verify the Koin graph resolves MapViewModel and FavouritesRepository. Another should confirm the repository emits an empty list when the backend call fails.